Running a subcommand with --help or --usage, as in "codec-cli parse --help", fails today with "Unrecognized argument: --help" and exit 255. Users can only get usage for the app as a whole, even though the app's own usage line tells them to type "codec-cli command --usage". Per-command --help should print the command's name, description, usage and option list, --usage should print the command's usage line, and both should exit 0. Normal runs must behave as before.

Right now the closure I runs the chosen command. It gets a d.ay of (name, runner), casts the runner to b.a.x and prints the app's usage, then the command name, then the runner's result b(). Nothing reads the command's own messages. So --help and --usage after a subcommand have nowhere to go, and the parser rejects them. The parser side probably has to change so each command's pair carries a bw of (usage flag, help flag, runner) and stops rejecting those two flags. That part still needs a look in the other files.

Here I keep the CliCommand, so I can look up the command's own aK in app.commandScope by matching its name, b(), against the chosen name. Help prints the name and, if it isn't empty, the description c() on one line, then the usage i(), then the formatted options a(), each line followed by the line separator. It then exits 0 through d.h.p.a(0). Usage prints i() and exits 0. Help is checked first, so it wins if both flags are given. Otherwise the old result line prints from flags.c(). I'm using exit(0) rather than returning, to match how the app-level --usage exits 0. Tests should pin exactly "parse parses a JSON number\n[options]\n  --text  the JSON number\n" for help and "[options]\n" for "double --usage". They should also check that "parse --bogus" is still rejected with 255, and that the direct test goes through new b.G().d_ now that b() is a bw.